In the feed detail view, images that go through the non-cached branch show up broken. The HTML we rebuild for each image puts the wrong value in its src, so the WebView can't load it. Each image should show from its actual URL, and tapping it should still open it.

When building the feed detail HTML, CardViewFeedDetail walks imgMatcher over htmlContent. In the else branch, it replaces each match with an anchor of the form open:<imgDir path + file name> that wraps a centred, width-limited img. The file name comes from imgMatcher.group(1), so group(1) must be the image URL. The src, though, is set to imgMatcher.group(), which is the whole matched text. That is probably the full original tag or attribute, not a bare URL. So the src holds markup or quotes and the image never loads.

The fix is to use group(1) for src too, so it matches what the link already uses. The replace call should keep using group(), because the whole original match is what has to be swapped out. I'm not touching the open: path or the styling. A test should feed in content with an image that takes this branch and check that the output img src equals the plain captured URL and that the anchor still points to imgDir plus that file name.